In the screen that builds the "我的" section lists per user identity, the local value holding the 我的管理 (my management) section is named as if it were marketing data. This misleads anyone reading the per-identity map for keys 11, 12 and 13, which also contain an actual marketing section. The name should say what the value really is. Nothing the user sees should change.

Right now the MineViewData for the 我的管理 section is stored in a local called marketIng. The comment above it explains what it holds. Identity 11 gets red icons and every other identity gets black. With isStaff equal to 0 it lists only 我的审核, and any other isStaff value adds 员工管理 in front of it. The value is then appended as the last entry of the lists for keys 11, 12 and 13. Those same lists also hold a section with 智能营销方案 items. So the name marketIng suggests the wrong section, and the odd casing doesn't help either.

I'll rename it to myManagement, which matches the section title and the existing comment. That means updating the declaration and its three uses in the identity map. Nothing else in this file should refer to it, but I'll search to confirm. The value is local, so no other file can depend on the name. Behaviour stays exactly the same: the if/else branches, the icons and the positions are untouched. A test isn't really needed. If there is one, it should check that keys 11, 12 and 13 still end with the 我的管理 section, with the right icon colour and the right items for each isStaff value.